ThemeFieldAccessor reads fields such as keyboard theme colours, the FrameworkPreferences channel override and the InputLogic input state. Its superclass, the method it overrides and the receiver field it reads all have unclear names: `mb.m_2`, `l()` and `e`. Nobody reading or calling it can tell that it is a bound, zero-argument Kotlin property reference, or which standard accessor it implements. I want the class described in the well-known property-reference vocabulary, with the read returning the same values as today, so it is easier to understand, debug and call.

Today the class holds a `fieldIndex` and overrides `l()` from `mb.m_2`. Inside, it switches on the index. Indexes 0 to 18 cast the inherited field `e` to KeyboardThemeAttributes and return one colour each, from bubbleTextColor through bubbleColor. Index 19 casts `e` to FrameworkPreferences and returns `channelOverride.get()`, which is the current value and not the holder. Any other index casts to InputLogic and returns `inputState`. The existing comment already says that nothing checks whether the receiver matches the index.

None of this logic is the problem. The problem is readability. The names `m_2`, `l` and `e` are unclear and say nothing about their role. The shape of the class points to a specific base: a bound receiver, a no-argument read returning Object, and one subclass standing in for many property references by index. That base is Kotlin's `PropertyReference0Impl`, where the read is `get()` and the bound object is `receiver`. Naming the class against that type makes its purpose obvious at a glance.

I could leave the base alone and add comments, or wrap `l()` in a better-named method. Both would keep an opaque type in the hierarchy, and callers using the standard `KProperty0` or `Function0` contracts still would not see a familiar method. Extending `PropertyReference0Impl` directly and overriding `get()` is the smallest change that makes the class what it appears to be. It also matches how nearby code is being renamed into recognisable library terms, such as the `NetworkTypeObserver` listener call and the Glide `FileDescriptorLocalUriFetcher`.

Before I commit to this, I need to confirm that `mb.m_2` really is equivalent to `PropertyReference0Impl`. Specifically, `l()` must be the abstract read that `get()` fulfils, and `e` must be the bound receiver that `receiver` exposes. The constructor, which passes the receiver and the owner, name and signature metadata to super, still needs a look. Its argument order and types have to match a `PropertyReference0Impl` constructor exactly, or the class will not compile.

Every direct caller of `l()` on this class will need to move to `get()`. That is probably only generated call sites that build a ThemeFieldAccessor and hand it off as a property reference. The per-index casts, the channelOverride unwrapping and the default branch all keep exactly the same behaviour, and the explanatory comments stay. Only the receiver name in them changes. I will not touch the FrameworkPreferences, InputLogic or KeyboardThemeAttributes imports.

A test should bind a KeyboardThemeAttributes with distinct values and check that `get()` returns the matching colour for every index from 0 to 18. It should also check that index 19 returns the value inside `channelOverride`, not the holder object. An index above 19 with an InputLogic receiver should return its `inputState`. Finally, the test should assert that a ThemeFieldAccessor is a `PropertyReference0Impl` and that its `receiver` is the object it was built with, so the new relationship with the library type is fixed.